The upload helpers in UploadUtil use local variable names that say nothing about what they hold. There is a single-letter `l` for the uploaded file's size and a generic `str3` for the Base64 text of the file sent in the request. Anyone reading the sleep-data upload and the RL local-file upload has to trace each value back to see what it is. I want these locals to have descriptive names so the upload paths are easier to follow and maintain. The upload behaviour must stay exactly the same.

In the automatic sleep upload, UploadUtil builds a File under the app's external files directory in "/Spo2File/". It stores `uploadF.length()` in `l`, then turns `l / 1024` into the int `fs` through `String.valueOf` and `Integer.parseInt`. In two other places, the "W"-prefixed upload and the "RLfile_local.txt" upload, the file bytes are Base64-encoded into `str3` and sent as the "file" pair. Nothing here is broken. The names just hide meaning. A lowercase `l` is also easy to misread as the digit one next to `/ 1024`.

I'm doing this as a pure rename, `l` to `fileLength` and both `str3` to `encodedFile`, and leaving all expressions alone. The string round-trip used to compute `fs` is clumsy, and I could replace it with a cast. That would mix a behaviour question into a naming pass, so I'm leaving it. The integer division, which truncates, and the existing comment about it both stay as they are. The two `str3` locals sit in separate `if (fileByte != null)` blocks, so giving both the same new name causes no clash. I still need to check that no other `l` or `str3` in the same scopes gets caught by a search-and-replace.

The same cleanup is happening in the ShareUtils CSV code, where handler, list and parameter names are getting similar renames, so this fits that effort. No test should change. The existing upload flows should send identical name/value pairs, and `fs` should come out the same for any given file length.